The QR code bar's public method for setting its bitmap is misspelled as "setQRcdoeBitmap", with a matching typo in its parameter and doc comment. Callers must type the typo, and the API is easy to mistype and hard to search for. The method should be spelled correctly as setQRcodeBitmap, with behavior unchanged.

In QRcodeShowBar, setQRcdoeBitmap stores the incoming bitmap in qrcodeBitmap and hands it to qrcodeImage.setImageBitmap. The parameter is named qrcdoeBitmap, and the javadoc on hasNoQrcode refers to the misspelled method. Nothing about the behavior is wrong. The problem is only the transposed letters in a public name. I'll rename the method to setQRcodeBitmap, fix the parameter name, and update the comment so they all agree. The body stays the same: null is still accepted, and hasNoQrcode still reports true after it.

I'm choosing a straight rename over keeping a deprecated alias with the old spelling. The known caller is FindFriendView, which passes the bitmap built by QrCodeUtils.createQrBitmap, and I'll update that call site along with the rename. Any other callers or reflective uses probably don't exist, but I should search the project for "setQRcdoeBitmap" before dropping the old name. A compile is the main check. A small test could confirm that setting a non-null bitmap makes hasNoQrcode false and setting null makes it true again.